In the BBS view model's collect-or-cancel-topic handling, the API response is stored under the same name as the surrounding result of the `runCatching` block. The compiler warns about the shadowed name, and readers can mix up the two. The name clash should go, with behaviour unchanged.

Today the handler assigns `var result = runCatching { ... }`. Inside that block it declares another `val result` holding the return of `collectOrCancelTopic(event.id)`. The inner name shadows the outer one. Kotlin flags this with a name-shadowed warning. It is also easy to misread: inside the block, `result` means the raw API response, and outside it means the `Result` wrapper. I want to rename the inner value to something that plainly means the response. I leave the outer `result` alone because the rest of the function probably reads it further down. Renaming the local inside the lambda changes nothing beyond those few lines.

The logic stays the same. If the response is an `IResult<*>`, an expired token throws `UserTokenExpireException`. A response that is not successful throws `error("未知错误")`. Otherwise the block yields `Unit`. A response that is not an `IResult` still passes through as success. A test should pin these three outcomes to show the rename changes no behaviour: an expired token gives a failure carrying `UserTokenExpireException`, an unsuccessful response gives a failure, and a successful or non-`IResult` response gives a success.